In PersonalInfoTest, the two grade-group scrolling tests each build the same fixture by hand. Each creates a host Activity and a RecyclerView with a LinearLayoutManager, fills it with numbered 学段/年级 groups, sets a SelectGradleItemAdapter, sizes the list 300 px high and settles. Only the group count, the preselected grade id and whether picks are recorded differ between them. The copied block makes the tests harder to read, and any further scrolling test would copy it again. The tests should share one fixture setup and keep exactly the same behaviour and assertions.

Right now aGradeGroupScrolledAwayAndBackStillShowsItsGrades builds six groups with no preselection and ignores the pick callback. aGradePickedWhileThePreselectedGroupIsAwayStaysTheOnlyPickWhenItComesBack builds twelve groups, preselects id 1 and collects picked names into a list. Apart from those three inputs, the setup is the same line for line. It covers the Robolectric Activity, the RecyclerView and layout manager, the loop making GradeInfoBean "学段i" holding SchoolIdBean "年级i" with id i, the 300 px content view and AppStart.settle().

I'll pull this into a private static helper that takes the count, a nullable Integer for the selected id and a List<String> for picks, and returns the settled RecyclerView. An alternative is a @Before method with fields, but it fits badly: each test wants a different count and selection. A parameterised helper keeps each test's inputs visible at the call site. I'll always wire the pick callback to append role.getName() to the list, so the first test just passes a throwaway ArrayList. That keeps one adapter construction path rather than two, and the extra appends are harmless there. The other adapter callback stays a no-op, as both tests have it now.

One thing the helper changes is that the second test no longer holds a reference to host. Its color assertion uses ContextCompat.getColor(host, R.color.color_title), so I'll switch it to groups.getContext(). The RecyclerView is constructed with host, so that is the same context and the expected color is unchanged. I could return the Activity too, but that would clutter the helper for one call.

Order matters in the second test. picks must be created before the helper call, because the adapter captures that list. The test's later checks on picks then read what the adapter reported, as before. Passing null versus 1 as the boxed Integer has to reach the adapter unchanged, which the helper does directly.

Nothing outside this file needs to change. The test bodies after setup stay as they are: scrolling one group height plus one, tapping 年级3, the far scroll of 100000 and back, and the assertions. Both tests should still pass unchanged. That is the real check that the refactor kept behaviour, since no new assertions are being added. I'll add a short doc comment on the helper stating the fixture shape: count groups, 300 px high, picks receives each grade the adapter reports. That way readers don't have to open the helper to know what the tests scroll through.